The background tasks in this package all extend a base class called `a_2`. Their lifecycle hooks are named `a()`, `a(Object)` and `b()`. These names say nothing about when each hook runs, so every task is hard to read or change. We want a base class with clear hook names that all the tasks share.

Today `y` extends `a_2`. Three overrides make up its lifecycle. `a()` runs `c.a(d, e, f)` off the main thread. `a(Object)` casts the result to Integer, calls super, and sends any status other than 200 on to `s.access$100`. `b()` calls super and then `b.a()` when the listener is not null. Nothing about `a` versus `b` tells a reader which one is the pre step and which is the post step. Sibling tasks such as `x`, `k`, `z`, `m`, `w`, `h` and `l` follow the same pattern, and some of their comments already refer to the hooks by name.

I'll move `y` onto a `BackgroundTask` base in a new `task` package, with hooks named `doInBackground`, `onPostExecute` and `onPreExecute`. I'll leave the bodies alone, including the super calls and the null check. A rename-only step keeps the risk low, and I'm not switching to the platform AsyncTask because that would change the types and the threading. Every subclass has to move in the same pass, so comments that name the old hooks need updating too, as in `z` and `l`. A test should check that the pre, background and post hooks run in that order and that a non-200 status still reaches `s.access$100`.